We have no test showing that a project reached through a second server connection to localhost is recognised as a supplier once the local demo project subscribes to it. Subscriptions to suppliers on the same host are a real setup, and without coverage a regression in how suppliers are identified across separate server connections could go unnoticed. Add a repository client test for this case.

The existing tests in this class work against a single `server` connected to the demo database, and they check things like data and results folders. None of them exercises subscriptions. I want a second server instance that connects through the repository client to "localhost" on the same `port`. It should be created through `EntityFactory` with `SimpleABT`, initialised with a unique id, and use the DB name and name "demo" with an empty DBMS type. That gives me a `Project` object for the same demo project that is distinct from the one obtained via `server`.

With that object as the supplier, I build a `SubscriptionList` owned by the local demo project, add a `Subscription` from demo to the supplier, and assert `isSupplier` returns true. How `isSupplier` compares projects still needs a look, since the two objects come from different connections and may not be identical references. The test should also assert that `connect` returns "ok", so a failed connection is not mistaken for a subscription bug. It must shut the second server down afterwards so the connection does not leak into later tests. Two new imports are needed; nothing else changes.